Open-ended range checkouts fail. When the requested end is -1, the server reports a real end offset, and the checkout rejects the response as an unexpected range. A failure while closing a range's output stream is also printed but then ignored. Open-ended ranges should work, and close failures should fail the checkout.

When the Content-Range header comes back, the code parses retStart and retEnd and requires both to equal the requested start and end exactly. For an open-ended request, end is -1. The existing comment admits this only matches if the server reports -1, and servers report the actual last byte. So every open-ended checkout throws "Server return an unexpected range". I could special-case the comparison and skip the end check when end is -1. I would rather adopt retEnd as end, because the later code then works with the real bound. The start check stays strict, and bounded requests still need an exact match.

In the cleanup, os.close() failing on a checkout output stream means the data may not have been flushed, yet the exception is only printed. I record it in rangeCheckoutThrowable. I do this only when that field is still null, so an earlier, more relevant error is not overwritten. Tests should cover an open-ended request succeeding, a bounded mismatch still failing, and a close failure being surfaced.